When a request covers several sale rows with one callback, cancelling it stops only the last row. The earlier rows still finish and call back into a caller that has already cancelled and may be gone. Cancelling a request should silence every row it started, so no onFinished or failure result arrives after cancellation, however many rows the request had.

The request loop makes one SaleRowRequestHandler per SaleRow and calls mPendingRequestCallbacks.put(callback, handler) each time. Every row uses the same callback as its key, so each put overwrites the one before, and only the last row's handler stays in the map. Cancelling a handler just nulls its mIDataRequestCallback, which makes provideResults and provideFailureResult stay silent. The cancel path probably looks up that one stored handler, so the earlier rows keep their callbacks and keep reporting. I could turn the map into a callback-to-list mapping, but then the cancel path and anything else that reads the map would need a look and a change. Linking the handlers instead leaves the map's shape alone. Each handler keeps a reference to the handler for the row before it, and cancelRequest cancels that handler too, so cancelling the stored last handler walks back through the whole request.

For the first row the previous handler is null, and a single-row request behaves as it does today. Cancelling twice only nulls the same callbacks along the chain again. The walk is recursive, one call deep per row, which should be fine for normal row counts. A test should start a request with several SaleRows, cancel it through the normal path, and check that no row reports back. It should also check that a request that is not cancelled still gets one onFinished per row.